The dashed preview path shown while dragging from the ball can start from the wrong spot. Its first step comes from wherever the previous preview ended, not from the ball. The preview should always begin at the ball, so it matches the real throw, and a test should check this reliably.

When a drag starts, the view clears mBallPath and moves mPhantomBall to mBall's mX and mY. It leaves mPhantomBall's mLastX and mLastY as they were after the last preview. The first simulated step probably derives motion from the gap between last and current position, so a stale mLast makes the first segment jump. The fix is to set mLastX and mLastY to the ball position as well, so the preview begins still at the ball and follows only the computed speed.

The existing test reads the ball position from saveState, which depends on wherever the thread placed the ball. Instead I fix the ball at (426, 860), the way resetBall places it, at a spot whose line back to the corner (0, 0) passes the rim. I write mX, mY and a deliberately offset mLastX and mLastY through reflection while holding the holder lock. The test should confirm that the preview ignores the ball's own last position and starts exactly at the ball.